The reroute decision step takes parameters whose names do not say what callers pass in. "rate" is really the speed, and "lineMin"/"lineMax" are really a yaw and a bearing. This makes call sites and the parallel-to-route check hard to read and easy to get wrong. The parameters should carry names that match their meaning, with no change in behaviour.

RerouteDecider's step function takes `off`, `rate`, `minOff`, `moving`, `lineMin`, `lineMax` and others. It forwards `rate` to `guard.allow` and `guard.gapMs`, and `lineMin`/`lineMax` to `alongOffsetLine` together with the cross-track change against the reference sample. The values are a speed and two angles (a yaw and a bearing). Names like "rate" and "lineMin/lineMax" suggest a generic rate and a range of line bounds, so a reader checking the parallel-travel logic has to trace the callers to learn what they mean. This is the same kind of cleanup happening elsewhere, where parameters in the router snap, the elevation along-track fix, the alternatives search and the integrity monitor are being renamed to say what they hold.

I am renaming only. I keep the parameter order and types, and every use inside the body passes the same values in the same positions. The outside/standing/confirmed logic, the 30 s floor on `gapMs` when `recentFixes > 0`, and the route-change reset all stay untouched. Callers that pass these arguments by position are unaffected. Any caller that uses named arguments will fail to compile until it is updated, which is what I want, so I still need to look for such call sites. `alongOffsetLine`'s own parameter names probably deserve the same check. No new test is needed beyond the existing decider tests still passing with identical results.